The default-argument helpers on DeviceBindRepository, bindDevice$default and the BindDefaults.bindDevice bridge, take parameters named str, str2, i, str3 and i2. The doc comment even refers to "mask i2". A reader has to count positions against bindDevice to see which string is the code and which int is the mask. I want these parameters to carry the same meaning-bearing names as bindDevice, with no change in behaviour, so the helpers read on their own.

Today bindDevice$default throws UnsupportedOperationException when obj is non-null. Otherwise it calls bindDevice with the first two strings unchanged. It substitutes 0 for the int when bit 4 of i2 is set and null for the last string when bit 8 is set. BindDefaults.bindDevice forwards all seven arguments in the same order. The logic is fine. The problem is that the names hide the meaning, and the doc comment inherits that by talking about "i2" and "bindDevice(str, str2, 0, null)".

I'll rename the parameters to code, productKey, binEdType, func and mask. binEdType and func match what bindDevice already calls them, and code and productKey name the first two strings. I'll also update the comment so it speaks of mask and shows the call as bindDevice(code, productKey, 0, null). I keep obj as it is, since its only role is the non-null check. I considered restructuring, for example using named constants for the bit values, but that goes beyond a rename, so I leave the expressions intact. Parameter names don't affect call sites, so no callers need updating. The main risk is a swapped name when editing the bridge. A test should check that mask 12 yields bindDevice(code, productKey, 0, null), that mask 0 passes every argument through, and that a non-null obj still throws.